A refresh of the playlist from the main screen leaves the user's shuffle setting uncertain. If shuffle is on and the list is reloaded and expanded, shuffle should still be on afterwards, so that a refresh does not quietly change how tracks are ordered. The refresh test should prove this.

The refresh test puts an m3u list and a pls list on the test station, clicks the refresh menu item, lets the host settle and idles the main looper. It then checks that the adapter has one more row than before and that its count matches the service playlist's size. It never sets a shuffle mode, so a refresh that rebuilds the playlist and resets shuffleMode would still pass.

I will click the shuffle_mode_on menu item before refresh, in the same activity and the same way the other menu items are clicked. After settling I will assert that host.service.getPlaylist().shuffleMode equals Playlist.ShuffleMode.SHUFFLE, after the existing count checks. If the refreshed playlist comes back SEQUENTIAL, the cause is probably in the service or manager code that rebuilds the list and needs a look. The size assertions stay as they are.